Cancelling a series recording from an episode's detail screen, through the record button's "Cancel series recording" option, does not stop the series. The backend keeps recording it. Choosing that option should end the series recording, the same way stopping it from the recordings hub does.

Right now `cancelSeries` passes `recordingId` to `recordingRepository.stopSeriesRecording`, which is the id of the single recorded programme. The backend identifies a series recording by its series id, so the stop request points at the wrong thing and the series keeps recording. The fix is to take the series id from `getSeriesId()` and pass its int value instead. I'm keeping the method's signature so its callers don't need to change, even though `recordingId` and `channelId` stop being used. `getSeriesId()` returns a nullable `Long`. When it is null there is no series to stop, so I return early and send no request. A short doc comment records that the backend knows the series by its id.

The test should go in through the real UI. Record News 24's series from the episode teaser's options on Highlights. Open the episode's details and wait for "Cancel recording". Tap `programDetailRecordButton` and pick "Cancel series recording" from the dialog. Then assert that `"series_id":24` disappears from the account's playlist. The recording setup is shared with the existing hub test through a helper.